The Realm query helper in com.dalsavo.helpers does not build. It calls Realm, RxJava and tuple APIs through short, unclear names such as `io.c.n`, `.e()`, `.a(...)` and `.h().i()`. It also uses project types and fields that the surrounding code no longer has, including the old sort type, the old institution balance container and the old transaction filter builder fields. The helper should compile against the current library APIs and the current project types, and its public names should be readable. Every query must keep the filtering, sorting, emission and Realm-closing behaviour it has today.

Today most query methods return `io.c.n<...>` and end their Realm query chain with `.e()`. Null checks are written `.a("field")`, distinct as `.d("type")`, sum as `.c("amount")` and case-insensitive matching as `.c(field, text, Case.INSENSITIVE)`. Live results become a stream through `.h().i()`. The validity checks call `c()`/`e()` on `RealmResults`, `e()`/`f()` on `RealmObject`, and `RealmObject.b`/`c` on a model. The tuple filter bounds on `org.a.e_2` and reads `val.f()`. None of these resolve against the real libraries, and neighbouring files are moving to `io.reactivex.Observable`, `ObservableEmitter` and `CompositeDisposable` in the same way.

I work out each unclear call from its position and arguments, not from its letter. A call that ends most chains and whose result goes to `observeFiltered`, which needs `RealmResults`, is `findAll()`. The single-field call after conditions on `actedAt` and `clarityCategory` is `isNull`. The three-argument call with `Case.INSENSITIVE` is `contains`. The numeric aggregate on "amount" that is then turned with `doubleValue()` is `sum`. The chain that returns a single object by identifier is `findFirst()`. `.h().i()` on results becomes `asFlowable().toObservable()`. The validity pairs become `isValid()` and `isLoaded()`. The tuple bound becomes `org.javatuples.Tuple` with `toArray()`.

The project references also need updating. The sort parameter changes from `TransactionSort` to `SortOption`, which `TransactionRepository` already imports. `sortArguments` becomes `getSortArguments`. On the builder, `filter`, `type` and `sort` become `accountId`, `transactionType` and `sortOrder`, and `getEpochRange` becomes `getDateRange`. `InstitutionBalance` becomes `InstitutionAccountGroup`, and `AccountTypes` becomes `AccountsManager` for the account type and `BALANCE_COMPARATOR`. `CategorySpendingHelper.Filter` becomes `SpendingPeriodHolder.SpendingPeriod`, keyed by `label`. I still need to confirm that each of these exists with the signature I expect. I also need to check that `applyFilters` still takes its arguments in this order.

I could switch the stream type to Flowable instead of converting to Observable. But callers across the app and the files changing alongside this one use `Observable`, so I keep `Observable`. I also keep the ownership model. `observeFiltered` and `observeFirstObject` close the Realm in both `doAfterTerminate` and `doOnDispose`. `totalAmount` keeps try-with-resources. `institutionBalances` still leaves the Realm open because its map runs further queries on it.

Several edge cases must behave the same afterwards. The tuple filter still passes for an empty array and for non-Realm elements. `observeFirstObject` still emits nothing for empty or invalid results. A null category still means the spending-only path, and the "other" case in the non-null path still groups "other" and "unknown" with a null `clarityCategory` via `or()`. A null `dateRange` leaves results unbounded in time. A null spending filter returns the first response for any filter. In the savings search, the first String field opens the group without `or()`, and an empty field list gives an empty group. In `institutionBalances`, the final order still comes from the comparator, not from the query order.

Tests should cover the following. `insightsBySubType` and `insightsForPrompts` skip rows with `actedAt` set, and the latter drops the three excluded subtypes. `transactionsByCategory` with "other" includes rows whose category is null. `totalAmount` sums amounts within the date range. `savingsTransactions` narrows by name for a withdrawal and matches search text case-insensitively across fields. `hasLoginRequiredCredentials` emits true only while a credential is invalid and not flagged for bank login. `institutionBalances` returns one group per distinct visible type. Disposing any stream built on `observeFiltered` or `observeFirstObject` closes its Realm. `createFilter` rejects a tuple that holds an invalid result.